The DataStore preference helpers are inconsistent: some are extensions on `DataStore<Preferences>`, while `editValues` and a few readers are top-level functions that take the store as a parameter and use a receiver lambda. Callers should edit preferences through the store itself, in the same style as the other helpers, without any change in how credentials are written or cleared.

Today `clearAccountSecurityData` and `storeAccessAndRefreshToken` call the top-level `editValues(dataStore, { ... }, { })`. Its block has a `MutablePreferences` receiver, so `remove` and `putNullableString` are called bare. `editValues` wraps `dataStore.edit`, so the block runs in one transaction. On failure it logs and passes the exception to `onError` instead of rethrowing. I'm moving editing onto the store as `dataStore.editValues(block, onError)`, where the block takes the preferences as a plain parameter. That matches `DataStore<Preferences>.editValuesDefault`, which already passes `MutablePreferences` as an argument. Each call site here then has to name `it` explicitly. The top-level version is dropped rather than kept beside the new one, so only one entry point remains. `editValuesDefault` is rewritten to delegate to the extension.

The new extension must keep the same behaviour: one transaction, errors not rethrown, `onError` called. The order around the cache must also hold: the token cache is cleared or refreshed only after the write. A test should check that both token keys are removed, that both values are stored together, and that a failing write doesn't throw. Other callers of the old top-level `editValues`, and of the getters and `readValue` that leave the helper file, probably need updating too and still need a look.